The coroutine blocks in app.home import Continuation, the unit value and Function2 from short, nonstandard packages (continuations, core.UnitValue, functions). These do not match the Kotlin standard library types. ClearCacheCoroutine and its siblings should use the real Kotlin types so they line up with the coroutine machinery they plug into.

Right now ClearCacheCoroutine clears $owner.entries in place and returns UnitValue.INSTANCE. Its invoke builds a fresh instance through create and calls invokeSuspend with that same UnitValue. The imports come from continuations, core and functions. Those are probably not the types ContinuationImpl and the launch helpers expect, so the block does not really speak the standard coroutine contract.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2, and swap UnitValue.INSTANCE for Unit.INSTANCE in both places. I'm not wrapping or aliasing the old types, because sibling files like AttachPlayerListenerCoroutine, LoadIfEmptyCoroutine, NextVideoCoroutine and InitHomeCoroutine get the identical swap. A mixed state would keep the type mismatch alive. I'm leaving the intrinsics.CoroutineState, results.ResultChecks and app.concurrent.CoroutineScope imports alone. Whether they should move too still needs a look. The clear-in-place behaviour stays the same. A test should check that invoke returns kotlin.Unit and that the shared entries collection ends up empty.